The video search picks its sport from the profile's activity type, but device types are now PluginState codes from 1 to 14. Videos should instead be filtered by the primary equipment's type, so a rower user gets rowing videos. Equipment with no matching sport should show every enabled sport.

Today `ActivityTypeMap.requestTypeMap` has six entries. It is indexed by the profile's activity type less one and returns the sport case for VideoLoadTask: 1 is cycling, 2 is every enabled sport, 3 is rowing, and 4 to 6 are running. Elsewhere, device types are moving to PluginState codes; the training log adapter already switches on `PluginState.TREADMILL`, `BIKE`, `FOOTPOD` and others. So the table has to be keyed on the equipment type, and an index built from the old activity types would point at the wrong sport.

I'll resize the table to 14 entries, one per PluginState code less one. BIKE maps to 1 and ROWER to 3. TREADMILL, ELLIPTICAL and FOOTPOD map to the running cases 4 to 6. The positions assume the PluginState numbering, which I should check.

Every other code, GENERIC included, maps to 0. Since no switch case handles 0, the default path keeps every enabled sport. That replaces the old explicit case 2 instead of inventing a value for each device.

VideoLoadTask probably still needs a look, for two things. It must read the primary equipment's type rather than the activity type. It must also guard codes outside 1 to 14, because those would overrun the array.

A test should pin down each mapped code and confirm that every unmapped code falls back to all sports.